The news feed DAO does not read rows through Room's own cursor utilities. It runs its queries and resolves column indexes through two helpers with unclear names, `a0_2.A` and `ViewBindings.getColumnIndexOrThrow`, which sit in unrelated packages. Those helpers are being dropped from the project, so this DAO will stop compiling.

Both feed reads should go through Room's standard query and column-lookup utilities instead: the observable list and the one-shot suspend list. What they return must not change. Every column maps the same way, an empty table still gives an empty list, and the flow still re-emits when the `newsfeed` table changes.

Both read paths in this DAO do the same thing today. The flow built with `CoroutinesRoom.createFlow` and the one-shot call through `CoroutinesRoom.execute` each open a cursor with `a0_2.A(__db, _statement, false)`. Each then looks up sixteen column indexes by name with `ViewBindings.getColumnIndexOrThrow`, from `id` through `viewed`, before walking the rows into `NewsFeedEntity` objects. The imports come from `androidx.activity.a0_2` and `util.ViewBindings`. It is unclear why a DAO depends on types with those names and in those packages. From the call shapes, they are probably a database query helper and a column-index lookup.

The need is mostly about dependencies. In the same round of work, `AuthRepositoryImpl` stops injecting `a0_2` and `ViewBindings` as its token and action mappers and takes `AuthTokenMapper` and `AuthActionMapper` instead. So those two names are on their way out, and this file has to stop depending on them. Room already ships the exact operations this code needs: `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. Using them is the obvious fix and keeps the DAO in line with what Room expects.

I could write a small local wrapper with the old names, but that only preserves the oddity. I could also resolve indexes with the cursor's own `getColumnIndexOrThrow`. I prefer Room's helper, which is what Room-backed DAOs normally use. It probably also copes with column names that come back quoted, which the raw cursor method would not. Room's `query` takes a fourth argument, a cancellation signal. The current three-argument call passes none, so I pass `null` to keep behaviour equivalent. The `execute` path does create a `CancellationSignal()`, but wiring that signal into the query is a separate decision from this migration, so I leave it out here.

The row mapping and the surrounding structure stay as they are. Indexes are still resolved once per run, before the loop, and by name, so physical column order still does not matter. `_result` is still presized from `_cursor.getCount()`. An empty table therefore still yields an empty list rather than null, and the `arrayOf("newsfeed")` invalidation set for the flow is untouched. One edge case needs a look. If a column is missing, Room's `getColumnIndexOrThrow` throws. The old helper presumably threw too, given its name, but I should confirm that no caller relied on a different exception type. The `Cursor` import is still needed. The `a0_2` and `ViewBindings` imports go, replaced by the two Room utility imports.

Anything else in the project that still calls `a0_2` or `ViewBindings` will break once those types are gone. Other DAO implementations, such as the notification DAO, are likely candidates and still need a look. The Room artifact on the classpath has to be a version that exposes `androidx.room.util.query` with the four-argument signature and a top-level `getColumnIndexOrThrow`. I should check that before relying on it.

A test should use an in-memory Room database with a few `NewsFeedEntity` rows. It should cover the converted fields, such as `postOptions` and `postImages`, and nullable ones like `modifiedBy`. It should assert that both the suspend query and the first flow emission return those rows with every field intact. It should also pin that an empty table produces an empty list, and that inserting a row makes the flow emit again.